Ability cooldowns end about a second too early. When a player uses an ability like Powerplex while its slot cooldown has less than one second (under 20 ticks) left, the cooldown is treated as over and the ability fires again. The same holds for the other abilities that read their slot cooldown the same way, such as Tornado Kick, Double Kick and Hell Fire. An ability should stay blocked until its cooldown effect is fully gone, and the "seconds left of cooldown" message should stay sensible when only a fraction of a second remains.

Powerplex0Procedure finds the first ability slot whose name matches AbilityName, from AbilitySlot1 through AbilitySlot5_row2. It then reads the remaining duration of the matching cooldown effect, CD_1 through CD_10, or 0 if the player has no such effect. It divides that by 20 and stores the result in the double `cooldown`. After checking battle mode, level, stun and `kineticEnergy > 1`, the ability fires only if `cooldown <= 0`. If not, the player is told how many seconds are left, formatted with DecimalFormat("##").

The bug is in that division. getDuration() returns an int, and the fallback branch of the ternary is the int literal 0, so the whole expression is an int divided by the int 20. Java truncates before the result is widened to double. Thirty-nine ticks give 1, and anything from 1 to 19 ticks gives 0. That 0 passes `cooldown <= 0`, so the last partial second of every cooldown counts as ready. The comment above the first branch even says so openly.

The smallest fix is to divide by 20.0 in all ten branches. That makes the arithmetic floating point, so 19 ticks become 0.95 and still block, and 39 ticks become 1.95. I considered comparing raw ticks against zero and only converting for the message, or wrapping the value in Math.ceil. Both would reshape a long, repetitive chain, and ceil adds nothing the comparison needs. Dividing by 20.0 keeps `cooldown` meaning seconds, leaves the `<= 0` test unchanged, and is the same one-token edit in every branch. That matters because TornadoKick0Procedure, DoubleKick0Procedure, HellFire0Procedure and probably several more ability procedures repeat this exact pattern, and they all need the same edit to behave alike. I still need to search the remaining procedures for `getDuration()` followed by `/ 20` so none is missed.

Edge cases. With no matching slot, or no effect present, the value is 0 / 20.0 = 0.0, and the ability still fires, as before. A cooldown of exactly 20 ticks is 1.0 either way. Only durations that are not whole seconds change, and those now always block. The new cooldown that gets applied uses `cooldowntext` cast to int ticks, which this calculation does not touch. The message is worth checking. DecimalFormat("##") now rounds a fractional value instead of printing an already truncated whole number, so 0.95 prints as "1", which reads better. But a remainder of only a few ticks will probably round to "0", so the player could be told "0 seconds left" while still blocked. I should check how that reads, and perhaps show one decimal place, without letting it change whether the ability fires.

The comments need updating too. The one above the first branch describes the integer truncation and has to describe the fractional result instead. The note before `cooldown <= 0` talks about "no whole seconds" remaining, and the note on "##" calls the value whole seconds. Both should now say the cooldown must be fully gone and that the display rounds.

A test should cover the remaining durations directly. No effect should let the ability fire. Nineteen ticks and one tick should block it, which is the core regression. Twenty ticks and thirty-nine ticks should block it with values of 1.0 and 1.95. It should also confirm that the first matching slot decides which CD effect is read when a name appears in two slots, and run the same cases against the other ability procedures that get the fix.